The online-pay selected-card unit no longer builds. Its NetworkImage call still uses old parameter names, and it reads companyType's img40 field instead of the img field other units now use. The selected card's company logo should render again, rotated 90 degrees, with the company image as the error fallback.

Right now OnlinePaySelectedCardUnitImpl calls NetworkImage with link, imageId and rotate, and it feeds companyType?.img40 into both the URL and the fallback. The row unit for the card list already calls NetworkImage with url, rotation and errorImage, and it uses type?.img. So this call site is probably out of step with the current NetworkImage signature and the card-company model. I'll switch it to url = "${companyType?.img}", errorImage = companyType?.img ?: 0, and rotation = 90f, keeping the 90-degree rotation and the 0 fallback when companyType is null.

Other things to check. The bottom sheet now imports setSelectedOnlinePay, which is a plain function that launches in viewModelScope rather than a suspend function, so I'll add the same import here for when this file calls it. I should also search for any leftover img40 usages.

Edge case: when companyType is null, the URL string becomes "null". That was already true before and stays the same. A preview or UI test should pin down that the logo shows rotated and that errorImage is used when loading fails.